The runtime-permission helpers for the room activities (student room, student meeting, classroom, meeting room and others) all route their checks through a class called `p3.b_2`, with methods `c`, `e` and `f`. Nobody can tell from these names what each check does, so every request flow and result branch is hard to review or change. The helpers should instead use the permissions library's own clearly named utilities. Behaviour must stay exactly the same: the same callbacks fire for granted, denied and never-ask-again outcomes, with the same request codes.

Each request method in `StudentRoomPermissions` follows the same pattern. It picks a permission array, such as `CAMERA_STORAGE_PERMISSIONS`, `AUDIO_ONLY_PERMISSION`, `STORAGE_PERMISSIONS`, `MEDIA_PERMISSIONS`, `CAMERA_PERMISSION` or `AUDIO_PERMISSION`. It then asks `p3.b_2.c(activity, permissions)` whether they are held. If they are, it calls the activity's success method directly; otherwise it calls `ActivityCompat.requestPermissions` with a per-flow request code. The result handler switches on the request code. It uses `p3.b_2.f(grantResults)` to decide whether everything was granted. On denial, a negated `p3.b_2.e(activity, ARRAY)` chooses between the never-ask callback and the plain denied callback.

The name `p3.b_2` is unclear, and so are its one-letter methods. From how they are used, `c` is probably "all of these are already granted", `f` "every grant result is granted", and `e` "a rationale should be shown for at least one of these". Those are exactly `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher.PermissionUtils`. So the fix is a one-to-one rename at each call site, plus an import of that class.

I could write a small local helper with readable names, or inline `ContextCompat.checkSelfPermission` loops. That would mean re-implementing logic the library already provides and keeping its corner cases in sync by hand. Calling the library directly keeps one source of truth and reads like the rest of the PermissionsDispatcher-style code.

The call sites need care, and I am not restructuring any branches. Every `if`/`else if`/`else` chain keeps its order and its callbacks, and the argument to each rationale check stays the same array that was requested. The `REQUEST_CODE_MEDIA` case checks `MEDIA_PERMISSIONS`, not `STORAGE_PERMISSIONS`, and the comment above it explains why. That comment still calls this "the e check", which will read oddly afterwards and is worth rewording. `REQUEST_CODE_CAMERA_STORAGE` still has no denial branch, and `REQUEST_CODE_AUDIO_ONLY` still routes to the audio never-ask and denied callbacks. In `StudentMeetingPermissions`, the `!shouldShowRequestPermissionRationale` branch calls the `...Denied` callbacks and the other branch calls `...NeverAsk`, which is the reverse of the student room. That mapping deserves its own look rather than a silent change here. One thing I still need to confirm is that `verifyPermissions` treats an empty `grantResults` array the way `f` did. An empty array is what arrives when a request is interrupted. I expect it returns false, but I should check.

The same substitution applies to `StudentMeetingPermissions`, `ClassRoomPermissions`, `MeetingRoomPermissions` and the remaining helpers in this package. Any file that still calls `p3.b_2` should be converted so that nothing depends on it. Once no call sites remain, I need to check whether the class can go. The permissions library must also be a declared dependency of this module. It probably is, but the build config still needs a look.

Tests should pin the behaviour per flow using a mocked or Robolectric activity. When permissions are already held, the success callback fires and no request is made. When they are missing, `requestPermissions` is called with the expected code and array. On the result side, an all-granted array fires the success callback. A denial with the rationale flag false fires the never-ask callback in the student room, and a denial with it true fires the denied callback. An empty results array must not reach the success path. For `REQUEST_CODE_CAMERA_STORAGE`, a denial calls nothing.